The job tests drive views directly: they click row views or set text without checking that a user could actually see or reach those views. A hidden or zero-sized button would still pass. The tests should assert a view is shown and laid out before acting on it.

The shared test helpers hold awaitMain, which polls on the main looper and then asserts its check, and runningDialog, which picks the last running dialog of a type. Nothing checks visibility. The job tests call performClick on views found by id or through findViewHolderForAdapterPosition. Robolectric performs that click on a view even when it is hidden under a collapsed dropdown or has no size, so a layout regression would not fail a test. I want one small helper that takes a root view and an id, finds the view, and asserts it is shown with a width and height above zero. It returns the view so callers can click it or read its text in one expression.

I make it a top-level function beside awaitMain so every job test can use it. I key it on a root rather than an activity so it works on RecyclerView rows as well as whole screens. A missing id throws on the non-null assertion. isShown alone misses a view that was never laid out, which is why I also check the size. Callers must let layout settle first, which probably means calling idleMain or awaitMain before using it. The statistics filter test and the custom book row then go through it. The article tests need views in dialogs and popups, which sit outside the screen's root, so they get their own window-walking lookup.